OverlayLayout can be used on its own, and a subclass can skip overriding the show or hide steps. Either way it silently falls back to plain visibility toggling with no animation. The base class should force every overlay to define its own show, hide and hidden behaviour, so none ships without an animation by mistake.

Right now OverlayLayout is a concrete FrameLayout. Its showLayout sets VISIBLE and runs the callback. Its hideLayout runs before, sets GONE, then runs after, or onHidden when after is null, and onHidden is empty. The class comment says subclasses animate these methods, but nothing enforces that. A subclass that forgets to override them, or code that creates OverlayLayout directly, gets instant toggling. I'll make the class abstract and declare showLayout, hideLayout and onHidden abstract, so the compiler catches every gap. The other option, keeping the defaults and only documenting them, leaves the silent fallback in place.

Every concrete subclass now has to implement all three methods. Each hideLayout has to keep the contract: run before, and call after if it is given, else onHidden. Nothing may create OverlayLayout directly any more, including layout XML that inflates it by name, which still needs checking. I'm dropping the javadoc on hide because it described the default hideLayout's callback handling, which no longer lives here. A test should check that hide(null) reaches each subclass's onHidden.